Several things go wrong on the main screen. When it is started a second time, the headline banner ends up with more pages than the three headlines it should show, because the cached banner and the downloaded one stack up. The banner's auto-scroll timer keeps running after the screen is gone. "Load more" changes the article list off the main thread while the adapter is still showing it. A touch layout built in code, rather than from XML, does not handle touches. The footer button also gets a nonsense background colour. I want each of these fixed and covered by tests.

Today initViewPager appends three new ImageViews to imageViews each time it runs. On a second start it runs twice, once for the cached headlines and once for the downloaded ones, so the pager adapter probably sees six images instead of three. The banner's Timer is started with the downloaded headlines, but onDestroy only stops ShareSDK. The timer thread and its isContinue loop are left running for an activity that no longer exists. When the next page loads, the worker thread adds the new Article objects straight into articles. That is the same list the adapter was built with, and the main thread only gets DATACHANGE_MORE afterwards to call notifyDataSetChanged. The one-argument MyLinearLayout constructor never creates mGestureDetector, and a comment even says so. A layout made in code therefore has no detector when a touch comes in. The footer's setBackgroundColor(247247247) passes a plain decimal int, not the light grey that was meant.

The fixes are small. initViewPager clears imageViews before it builds, so a later call replaces the images instead of adding more. onDestroy sets isContinue to false and cancels the timer if there is one. For load-more, the worker puts the new page in msg.obj and the DATACHANGE_MORE handler appends it on the main thread before notifying. I'd rather move the append than lock around the list, because the adapter reads the list on the main thread anyway and this keeps one writer. The full-refresh path, which swaps in a new list object, stays as it is. The one-argument constructor builds the GestureDetector the same way the two-argument one does, and the footer colour becomes 0xFFF7F7F7.

Most of the work is in the tests. I pull the "row 1 of lv_content, then find R.id.vp" lookup into a banner helper, because a second test needs it. I also import RuntimeEnvironment instead of using the fully qualified name.

For load-more, after clickFooter I poll up to 500 times, 20 ms apart, until main.handler has message 11 queued. Then I assert the titles still equal the first page. That shows the list does not grow before the main thread handles the message. The existing checks then wait for 20 titles and confirm the first ten are kept. The wait loop does not fail on its own if the message never shows up, so the assertion that follows it is what carries the weight.

For the second start, I wait until the first banner has a page with id 1000 and the DAO holds 10 rows. Then I take a snapshot of the live threads, start MainActivity again, and wait for a new thread whose name starts with "Timer-". That is the banner timer set off by the downloaded headlines. I step the pager through items 0 to 5 and collect every child view. There should be exactly 3 distinct pages. Then I finish and close the activity, join the timer thread for up to 2000 ms, and assert it is no longer alive. Picking the thread by name and by absence from the snapshot keeps it from matching timers left over from the first start.

For the layout, I build a MyLinearLayout with only a context and attach a listener that records doLoosen. I dispatch a DOWN event and then an UP event at the same point, and assert doLoosen fired. Before the fix this should fail, since there is no gesture detector. I still need to check that dispatchTouchEvent routes UP to doLoosen without needing a fling or a scroll.